The rise and fall background drawables for price-change badges live in MarketConfig under misleading names. They are called statusCode and errorCode, as if they were status or error codes. Adapters like UserStockAdapter are hard to read and easy to get wrong. The fields need names that say which drawable is for a gain and which is for a loss.

Today UserStockAdapter sets riseLayout's background to MarketConfig.statusCode when gains is above zero and to MarketConfig.errorCode when it is below zero. The price text colour already comes from MarketConfig.upColor and downColor. The two backgrounds are the only values whose names say nothing about direction. A reader could take errorCode for a failure state rather than a falling-price drawable. I'm renaming them to upBackground and downBackground so they match upColor and downColor. I considered leaving aliases in place, but that keeps two names for one value, so I'm doing a plain rename. Behaviour must not change: the zero case here sets no background, and that stays as it is.

The rename has to reach every adapter that uses these fields. That includes UserStockAdapter2, RankAdapter, HomeThreeAdapter, the recommend-robot and history adapters, and probably other files I still need to check. Some of these map buy and sell onto the same pair, and RobotHistoryAdapter and SimulationHistoryAdapter2 read type codes in opposite ways. I'll keep each mapping exactly as it is, and update the comments that name the old fields. The check is that the project compiles with no references to statusCode or errorCode left. Ideally a row with positive gains also gets the same drawable it got before.